Two problems on the Mine screen. If the session has expired when the shop owner toggles work status, the progress dialog stays on screen even though the app heads to the login screen; a network failure also leaves it hanging, with no message. And logging out does not reliably send the device's push registration ID, so the server cannot tell which device to stop pushing to. The progress should always close, login should open on an expired session, and logout should carry the real registration ID.

The work-status flow in MineFragment shows a progress dialog before calling the server. Its `goLogin` callback goes straight to `Utils.goLogin`, and its `onFailure` is empty, so neither path ever dismisses the dialog. I'll call `ProgressDialogUtil.dismiss()` first in both callbacks, before the `getContext() == null` guard, so the dialog closes even when the fragment has already detached. On failure I'll also show the "加载失败，请检查网络！" toast. The empty `onFailure` in `requestData` gets the same toast.

`requestData` builds the logout body with `register_id` taken from the fragment's own `registrationID` field. That value is probably read once and can be empty or stale if push registration happens later. Reading `Api.REGISTRATION_ID`, which the application keeps up to date, ties logout to whatever the app actually registered. I prefer that to fetching a fresh ID inside the fragment.

For the tests in MineFragmentTest, the expired-session case removes `Api.TOKEN` from `server.tokens` and clicks `ll_work_status`. It then picks the second item (index 1), waits for the progress dialog to stop showing, and asserts that the next started activity is NewLoginActivity. For logout, push registration only happens after consent, so the test sets Hawk's `is_first_enter` to false and re-runs the application's `onCreate` through `RuntimeEnvironment`, which needs that import. It then asserts that the JPush registration ID is non-empty, so the check cannot pass with two empty strings, and that it equals the `register_id` in the last `biz/account/logout` request.